The profile screen keeps two request codes in sync only by a comment: the gallery result code is a second hard-coded 1111 that must match the code the picker is started with, or picked images are silently ignored. The upload also rebuilds a file object it already has. This should be tidied so the pairing cannot drift, with no change in behaviour.

Today REQUEST_OPEN_GALLERY is the literal 1111, and its comment warns that it must equal PICK_PDF_FILE, because openFile starts the picker with PICK_PDF_FILE while onActivityResult matches on REQUEST_OPEN_GALLERY. Nothing enforces that. I will define REQUEST_OPEN_GALLERY as PICK_PDF_FILE, so both names are always one value. I keep both names rather than renaming one of them throughout, which keeps the change small. PICK_PDF_FILE must still be a compile-time constant so the new one is too. I'll confirm that, and I'll shorten the comment since the equality is now structural. In updatePP, a new File is built from attachment.getPath() just to hand it to RequestBody.create. The resulting File object is unused elsewhere, so I pass attachment directly. That assumes attachment is already a File, which I still need to check.

The part name "file" and the file name taken from the stored Uri stay as they are. This fits the wider cleanup of redundant locals and asserts elsewhere. A test should check two things. First, that picking an image still reaches the onActivityResult branch. Second, that the multipart body sent by updatePP carries the same file contents as before.